The draggable ViewMoveLL row only takes a drag away from its children when the finger moves right or down past the threshold. Dragging it up or to the left goes to the children instead, so the row can't be moved that way. A drag past the threshold in any direction should move the row.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY from the raw coordinates. ACTION_MOVE compares the signed differences ev.rawX - downX and ev.rawY - downY against scrollThresholdValue. A negative difference is never greater than a positive threshold, so leftward and upward drags never set isMove, and the children keep the gesture. The comment above the check even states that only rightward or downward moves count. The fix is to compare the magnitude of each axis using kotlin.math.abs, with the per-axis OR kept as it is. I considered measuring the combined distance instead, but that would change the threshold for diagonal moves, and the sibling views use the same per-axis form. On a match the anchor still resets, and the comment needs to say "any direction".

A Robolectric test should build the row, send a down at (100, 100), then send moves of 30 px right, down, left and up, and expect each one to intercept. It should also send a small (-5, 5) move and expect no intercept, so that the threshold and the reset are both pinned down.